The schedule-type menu screen does not compile. It imports SnackbarHelper from a `util` package, but the helper is referenced from `utils` elsewhere in the project. It also calls the action bar through unclear one-letter methods, `x` and `u`. The screen should build and show a working Up/home button in its toolbar, in line with the other activities.

Activity_Schedule_type sets up its Toolbar and calls setSupportActionBar. It then calls getSupportActionBar().x(true) and .u(true). Those names mean nothing against the real ActionBar API. The other activities I am fixing, RunsAllActivity and ScheduleActivity, use the same pair where they enable the home button and the Up arrow. So I read `x` as setHomeButtonEnabled and `u` as setDisplayHomeAsUpEnabled, and I use those real calls here too. The SnackbarHelper import points at `...livecricketscore.util`. The other files I am fixing move it to `...utils`, so I switch this file to `utils` as well. The class should live in one place only, and I still need to confirm that.

Nothing else in the hunks I am touching needs to change. The NativeAdHelper and UnifiedNativeAdView imports already use real names. There is no test to add here. The check is that the project compiles, and that this screen shows the Up arrow and home button once setSupportActionBar has run.